The manual-entry and edit-training screens keep their values in fields whose names don't match what they hold. The calories input lands in something called squatsValue, the start time of day in durationValue, and the training length in caloriesValue. The edit screen has the same problem with durationField and durationMillis. Saving works, but reading or changing this code is error-prone. Please rename things so each field says what it holds, without changing what gets saved.

Tracing the writers shows the mismatch. ActionDialogListener parses the calories input into squatsValue. TimePickerListener stores the chosen hour and minute as milliseconds in durationValue. ButtonClickListener's duration dialog writes hours, minutes and seconds into caloriesValue. The save branch in AddManuallyClickListener therefore adds durationValue and caloriesValue to get the stop time. It then calls insertRecord with squatsValue in the calories slot and caloriesValue in the duration slot. The result is correct, but only because two wrong names cancel out. I'll rename the fields to calories, startMillis and durationMillis, and name the locals calories, durationMillis, startTime and stopTime. The insertRecord call then reads in its natural order with exactly the same values in each position.

The renames have to land in every writer at once: the time picker, the duration dialog and the calories dialog. The edit screen gets the same treatment: its calories EditText becomes caloriesField, and its start-of-day value becomes startMillis. I'll also drop the leftover timeFormatter.getClass() calls and the unused formatDateTime result in EditTrainingClickListener. SessionRecord's vague field names get clearer ones too. The validation keeps the same fields and bounds, and month may still be 0. A test should enter known squats, calories, start time and duration, save, and check that the stored calories, duration, start and stop times match what was entered. It should also check that the stop time equals start plus duration.